The local music page's state collector does not line up with the fragment and helpers it drives. It calls loading, empty-state, refresh and play entry points, a direct-play getter and setter, a page-watcher "data loaded" call, a song-list-loaded helper and an adapter flag that probably do not exist as named, so the module fails to build. The collector should drive the fragment's real loading, empty, refresh and play behaviour and its direct-play flag, signal load completion, trigger the song-info check and insert rows without scrolling. Behaviour should otherwise stay the same.

SongStateCollector handles each emitted local song state with a `when`. State 0 shows loading. Filter types 2, 3, 4, 6 and 7 trigger the folder, singer, album, song and long-audio refreshes. State 5 fills the adapter or shows the empty view and may start direct play. State 2 deletes rows, and the last branch inserts rows. Each branch except the last calls a fragment member with an "Entry" suffix, or isDirectPlay/setDirectPlay, or getPageWatcherOwner().notifyDataLoaded(). In LocalMusicV3Fragment, though, the real members are showLoading, showEmptyState, refreshDir, refreshSinger, refreshAlbum, refreshSong, refreshLongAudio, playSong and the directPlay property, and they are all private. So the collector cannot reach them, and the suffixed names probably match nothing.

I could add thin public wrappers with the suffixed names. That would add a second set of methods that forward one-to-one. I would rather widen the real members to `internal` so the collector, in the same module, calls them directly and directPlay becomes a plain property. Other pages already use pageWatcherOwner.onDataLoadEnd(), so I use that in place of notifyDataLoaded. The helper call becomes LocalSongHelper.checkNeedToDownloadSongInfo with the same scope, fragment manager and false argument. The adapter's named argument for insert-without-scroll is isScroll, both in addData(songInfo, ...) and in the positional insert overload.

The behaviour has to stay exactly the same. Branch order matters: state 0 wins over filter type, and filter types 2, 3, 4, 6 and 7 take priority over states 5 and 2. In state 5, directPlay is cleared inside the launched coroutine after delay(500) and before playSong(). That way a later state-5 emission does not start playback again. onDataLoadEnd must fire for both the empty and non-empty lists. In state 2, an empty list still shows the empty state, and the early return on a null songInfo stays.

Besides the collector, the fragment's modifiers change from private to internal. I still need to check the adapter's addData signature and LocalSongHelper for the new names. Tests should pin down the following. A state-5 emission with directPlay set plays once and resets the flag. Empty state-5 data clears the adapter, shows the empty view and still signals load end. State 0 shows loading whatever the filter type is. Each filter type routes to its own refresh. Insertion passes isScroll = false.